When the body measurement tracker opens with saved entries, the weight label and the ruler do not show the latest stored value. The line chart also stays hidden behind its placeholder even when there are enough measurements to draw it. Both should reflect the stored data.

At load, if `measurementList` is not empty, I set `currentValue` from the first entry, but nothing pushes that value to the UI. The `weight_label` TextView and the `RulerView` keep their defaults until the user interacts. I'll write the seeded value into both right where it is assigned, formatting the label with "%.2f" so it probably matches how the value is displayed elsewhere. Setting the views there, rather than in a separate refresh step, keeps seeding and display together. The empty-list case stays as it is.

In the chart setup, the guard `measurements.size > 1` builds the points, and the comment says the placeholder shows and the chart hides for zero or one measurement. The branch never flips visibility, though, so the chart never appears. Inside that branch I'll set `linePlaceHolder` to GONE and `lineChart` to VISIBLE. I still need to check whether the else path resets visibility when the data later drops back to one entry. A test should cover zero, one and two measurements, and check the label text and ruler value on launch.